The Twitter import in FortuneSeeker is cluttered with local variables that are used only once: the factory, the access token, and each status's text and date. The same thing happens in the message database's random-message lookup with its connection. This is a small readability cleanup. Import behaviour must not change, and an import that no longer needs java.util.Date should stop importing it.

Right now importTwitter makes a TwitterFactory just to call getInstance. It builds an AccessToken only to pass it to setOAuthAccessToken. For each Status in the page it pulls the text and created-at date into locals before calling md.insertMessage. Each of these is read exactly once, so I can fold each one into the call that uses it. Once the Date local is gone, nothing in this class needs java.util.Date, so that import goes too. I should check that no other code in the file still names Date before I drop it. The same fold applies in MessageDb, where a Connection local exists only to call prepareStatement with the scroll-sensitive, read-only options.

Evaluation order has to stay the same. The null check on the access token and secret still comes before the AccessToken is built. Inside the loop, insertMessage still gets the text and then the date, and readAt still takes the max of the item ids after each insert. The paging and since-id logic is not touched. Because this is pure restructuring, a test should show that an import still stores every status with its own created-at time. It should also show that readAt still ends up at the highest status id, so the next run asks for the right since id.